The region building detail helpers no longer compile against the current game model and resource manager APIs. The resource and modifier collections on the game model have changed type, so assigning them to explicitly typed locals fails. The resource identifier and name can now be null, and the old number-formatting call is gone from the resource manager. The building requirements and modifier listings should build again and show the same formatted required amounts, resource names and "enough" flags as before.

Today the requirement builder assigns gameModel.resources to a local declared as ModelObjectList, and the modifier helpers do the same with gameModel.modifiers. That declared type probably no longer matches what the model returns, so compilation fails at those points. The cheapest fix that holds up is to drop the explicit type and let inference pick up whatever the model exposes now. Spelling out the new type would tie this file to it again, and the code only looks up entries by id, so it doesn't need the type named.

In the requirement loop the formatted amount comes from resourceManager.getFormattedNumber(required). I switch to formatNumberWithSeparator and widen required to Long. The map key uses resource.identifier and the label uses resource.name. Both now appear to be nullable, the name probably behind a getName() accessor, so I fall back to an empty string for each. A catch comes with that. Two resources with null identifiers would both map to "" and the later one would overwrite the earlier, which matches the existing "later entry replaces earlier" comment. The enough check stays required <= available, so equal amounts still count as enough.

A test should pin down a few things. First, a requirement of 500 with 500 owned yields enough = true. Second, the formatted string contains the separator output for a large value. Third, a duplicate identifier keeps only the last entry. Fourth, a null building or empty modifier array still gives an empty list. I should also check whether other callers of getFormattedNumber need the same update.